Starting a live view on a slot that is already playing fails today. The caller has to stop it first. Switching a playing slot to another camera should just work. The old stream should end before the new one begins, so no RTSP stream is left running behind the new one.

Today LivePlayer.startLive rejects every state other than 0. A slot in state 2 (playing) makes the call fail with onFailure, as the existing test asserts for startLiveOpt on slot 2 with cam-1002. The guard exists because starting a new RTSP engine over a running one would overwrite the live handle and leak the old stream. I want to keep that protection but allow a switch. So state 1 is still rejected, since the view is probably still starting. In state 2 I call stopLive() first and then carry on as for a fresh start. That is simpler than making callers stop and restart, and it keeps the tear-down in one place.

The test must prove that the old stream really goes away, not only that the new call succeeds. I'll count threads whose stacks run in RtspClient before the lives start, using a new threadsIn helper in ModuleTestBase. After switching slot 2 and stopping slot 1, I wait until exactly one more such thread exists than at the start. A leaked engine would leave the count too high. Slot 1 should then still refuse recording with 1008.